The view lookups in the DMR validation screen's onCreate, and in the other activities, still wrap every findViewById call in an explicit cast. These casts are now redundant, add noise and trigger lint warnings. They should go, so lookups read uniformly across the app without any change in behaviour.

In ZDMRActivityValidate.onCreate I bind six fields after setContentView: linlay_backoperator, txtdmrbalance, input_validatemobile, imgphbookvalidate, errorvalidatemobile and btnrecharge. Each is wrapped in an explicit cast to ImageView, TextView, EditText or Button. Since findViewById became generic, the target type can be inferred from the field's declared type, so these casts only add clutter and draw "redundant cast" warnings. The same pattern runs through the login, splash, language, welcome and home activities, including calls on dialog instances. I'm cleaning those up at the same time so the codebase stays consistent.

The edit is purely mechanical. Inference picks the declared field type, so at runtime a mismatched view type still fails with a ClassCastException, just at the assignment instead of at a visible cast. This only compiles if the project targets an SDK where findViewById is generic, which I probably need to confirm in the build config. No behaviour changes, so a compile plus launching this screen and confirming errorvalidatemobile starts hidden is enough.